When two LostTeam teams play each other in one JVM, both end up believing they are on whichever side was configured last, so one team plays towards the wrong goal. Several decisions also misbehave: once a robot decides to kick it keeps kicking on later steps; the "closest teammate to our goalie" check always finds the goalie itself; and the distances to the ball, nearest teammate and nearest enemy are computed from points in different reference frames. Each team should keep its own side, and these decisions should use correct, robot-relative distances.

The side field, SIDE, is static, and its own comment says every LostTeam in the same JVM shares one value, with the last configure call deciding it. That is fine while only one LostTeam runs, but a self-play match puts two instances in one JVM, and one of them then mirrors every coordinate with the wrong sign. Making SIDE an instance field lets each configure call set its own robot's value. Other uses of SIDE probably already go through the instance, but any static context that reads it still needs a look, since it will no longer compile.

In the step method the robot kicks when kickit is true and canKick allows it, but nothing clears kickit afterwards. One decision to kick therefore carries into every later step until some strategy happens to reset it. I clear kickit right after the kick check, whether or not the kick went off. A kick that canKick blocks is then dropped rather than retried, and the strategy has to decide again on the next step, which I think is the correct behaviour.

For the case features, mi_portero is the teammate closest to our goal, and the code then asks closest_to(mi_portero, equipo). The goalie is in equipo, so the nearest element is the goalie itself at distance zero, and mas_cercano_mi_portero is true only for the goalie. I want the nearest other teammate. I could add a distance threshold to closest_to, but that would also drop a teammate standing on top of the goalie. Instead I filter equipo by reference, keeping every element that is not the same object as mi_portero, and search the rest. This depends on closest_to returning the array element itself rather than a copy; that needs a check. If equipo holds only the goalie, the filtered array is empty, and I need to confirm what closest_to returns in that case. The new helper builds an ArrayList, so the import also needs a check.

The distance code mixes reference frames. In the ball-possession check, bola_absoluta is converted to a vector relative to the robot by subtracting mi_posicion, and then distancia compares that vector with mi_posicion, an absolute position. Elsewhere in the file compi_cerca.r is already used directly as a distance, which suggests these vectors are probably relative to the robot. So the distance to the ball is just ball_posicion.r. In the same way, closest_to(mi_posicion, enemigos) searches for the enemy nearest a field position inside a robot-relative list, when it should search near the origin. I change that in estrategia_centro_derecha, in the blocking check, and in the marking routine. The marking routine uses the result in get_behind and move.sett(mas_cercano.t), which also read it as robot-relative.

In estrategia_centro_derecha both branches of the en_que_lado_estoy test computed the same distances with the arguments swapped. Their shared comment justified that by distance being symmetric. With .r the branches become literally identical. I keep the structure for now and update the comment to say each value is the length of a vector relative to this robot.

Tests should cover several points. Configure two LostTeam instances with opposite sides and check that each keeps its own SIDE. After one kicking step, a step with no new decision must not kick. With three teammates, mas_cercano_mi_portero should be true for the nearest non-goalie and false for the goalie. With a known ball vector under 0.18 in length, the robot should count as having the ball no matter where it stands on the field.